The remind-friends screen and other places that show the logged-in user's avatar or default template still look up the profile by username. Profiles are now keyed by user id, so this lookup can fail or return the wrong profile. These screens must resolve the current user's profile reliably.

In ChooseRemindFriendsAdapter, the header row for "me" takes its avatar from ProfileManager.getProfile(...username).metaDataProfileInfo.headImg. Probably ProfileManager.getProfile now expects the user id and returns a raw profile record, not the object with metaDataProfileInfo on it. The same username lookup appears in RemindAddNewController, YJEditBaseController, YJAddEditController, DiaryViewFragment and RemindInfoNewController. So I fix all those call sites together, passing userid and wrapping the result with DataInfo.ofProfile, which the adapter needs an import for. The display name still comes from userInfo.username, and that stays as it is.

I use the same pattern in every caller so they all match, and I don't build separate helpers for each one. One edge case still needs a look: what happens when the profile is missing. A null record may throw before the TextUtils.isEmpty check on headImg, so I should check whether ofProfile guards against that. A test should confirm that the header avatar comes from the profile fetched by userid.